The chart code refers to MPAndroidChart through short, meaningless type names (k80, v80, s90, a90, z90), so nobody can read or maintain it. The chart touch listener should use the library's real public types, so the code is clear and builds against the library as documented.

Today ParentInterceptTouchListener takes its chart as k80<out v80<out s90<out a90>>> and extends z90, passing on the chart, a Matrix and a drag threshold. It overrides onTouch and switches on event?.action to toggle the parent's intercept flag. From the constructor shape and the nested generics, z90 is probably BarLineChartTouchListener and k80 is probably BarLineChartBase. Nobody can see that from the names, so I'll switch to the real types.

The nested bounds are hard to read, so I'll write the chart type as BarLineChartBase<*>. That keeps the intent, which is that any bar/line chart works. I'll import BarLineChartTouchListener and BarLineChartBase, and I won't touch the onTouch logic. The caller in RevenueChartViewHolder has to pass viewPortHandler.matrixTouch instead of the field `a`. The highlight renderer and the axis setup need the same switch to the public API. A test should check that the parent's intercept flag still flips on down and up or cancel, and stays the same for extra pointers.